Sorting the MikroTik import list by name, in either direction, assumes every row is an ImportAccount and reads its public name field. The list now holds generic import rows, so name sorting breaks. Name sorting should work for those rows, ascending and descending, with the same case-insensitive, locale-independent order as before.

In SortComparator, kind 28 and the default branch both cast each operand to ImportAccount and read its name field. Each name is lowercased with Locale.ROOT and compared through ComparisonsKt.compareValues. The default branch reads rhs first, so it gives the reverse order and covers kind 29 along with any kind not listed. The rows passed to this comparator are probably now ImportRow values that expose the name through getName(). Around it, the import dialog code is moving to clearer types, such as a RepositoryBundle instead of IspRepository. With that, the ImportAccount casts probably fail at runtime.

I keep the logic as it is and only change the casts to ImportRow and the access to getName(). Locale.ROOT stays so the order does not shift with the device locale, and the rhs-first reading for descending stays too. Other cases in the switch still need a look for leftover ImportAccount casts. If getName() can return null, toLowerCase would fail, so that also needs checking. A test should sort mixed-case ImportRow names under kind 28 and kind 29. It should check that the order is case-insensitive and that 29 is the exact reverse of 28.